When the library tab is selected in the main shell, its body is blank. The feed, search and profile tabs all show a screen, but the library shows nothing. So the downloads, subscriptions and listen-history screens cannot be reached from the tab where a user would look for them. The library tab should offer one plainly labelled, full-width entry for each of those three destinations, and pressing an entry should open that screen on the outer navigation.

ScaffoldBody picks the body by the current route in a switch. The update tab renders the feed, the search tab the search screen, and the profile tab SettingsRoute with RouteNavigator(controller, 2). Anything else falls into the empty default. The class comment admits that the library tab shows nothing yet. The routes the library should lead to already exist as outer routes: "downloads_edit", "subscriptions" and "listen_history". The history and subscriptions screens are probably wired to those routes elsewhere.

There is no dedicated library screen to call, so I won't invent one. The smallest honest fix is a new "main/library" case that emits three entries, one per route. A small private helper builds each entry: a full-width clickable box containing a text label read from a string resource. All three share a single RouteNavigator(controller, 4). Kind 4 is probably the variant that navigates the outer controller to the given route string; that still needs a check against RouteNavigator. The labels come from R.string.library_downloads, library_subscriptions and library_history, which means importing the app's R class. The helper opens and closes its own group, and the case sits inside the existing composer group, so the trailing p(false) stays balanced. I'll also update the class comment to describe the new tab.

A test should select the library tab and confirm three labelled entries appear in order: downloads, subscriptions, history. Pressing each entry should navigate the outer controller to exactly "downloads_edit", "subscriptions" and "listen_history". The other tabs' bodies should stay unchanged, and an unknown route should still render nothing.